The display case needs to handle the Mark 42. A player wearing the Mark 42 implant in the curios head slot, transformed up, should be able to store the suit in a case. Taking it back out should return the implant to the head slot only when that slot is empty. When the slot is occupied, the case should keep the suit. Clients also need the stored armour damage values, or they can't show them correctly. Finally, the display case tests share one player, which lets state leak between tests. Each test should start from a clean player.

Today every test in this class works on the single player returned by `Launch.player()`. An `@AfterEach` named `undress` tries to put that player back the way it was. It blanks the four armour slots, clears the `curios:necklace` slot, sets `MARK_5_TRANSFORM` to "none" and removes every superpower through `SuperpowerUtil`. Each new piece of state a test touches needs another line there. A Mark 42 test would touch the `curios:head` slot and `MARK_42_TRANSFORM`, so both would need resetting, and anything forgotten leaks into the next test. The Mark 3 helper and the Mark 5 test also assign `p` themselves, which is easy to miss in a new test.

My plan is to give each test its own player. A `@BeforeEach` adds a fresh player named "Collector" through `Launch.server().addPlayer`, and an `@AfterEach` removes it with `removePlayer`. Nothing has to be undone by hand after that. I can drop the undress logic and the `SuperpowerUtil` import, and the per-test `p = Launch.player()` lines go too. The other test classes are moving the same way: the entities test and the block-breaking test each add a named player with `addPlayer` and remove it afterwards. I'd rather follow that pattern than grow a reset list.

I keep resetting in place and a shared player with broader cleanup as options, but I'm not choosing them. Both still depend on knowing every property a test can change. One open question is whether anything set on a player lingers after `removePlayer`, such as saved player data keyed by name. Reusing the name "Collector" for every test could then carry state across. That still needs a look.

For the Mark 3 round trip I want to check that the stored damages actually reach a client. I'll build a second `DisplayCaseTile` at the same position and block state, and load it from the server tile's update tag (`m_5995_` into `m_142466_`). Its boots damage should come out as 4. If the update tag leaves the damages out, the client case would render stale or zero damage while the server is correct. The existing assertions would not catch that.

The Mark 42 test needs `TestSuit.power("mk42")` inside the test, because the class-level setup only loads mk5. From what the assertions read, the `use` helper probably returns the mark number the case holds, or 0 when it is empty. The test does the following:
- Places a case at x 226 and puts the `mark_42_implant` item in `curios:head`.
- Ticks once, sets `MARK_42_TRANSFORM` to "up", and uses the case.
- Expects 42 back and an empty head slot.
- Puts an arc reactor in the head slot and uses the case again. It should still report 42, because the implant must not overwrite or drop the occupying item.
- Clears the head slot and uses the case once more. It should return 0, with the implant back in the head slot.

The edge that matters most is the occupied head slot. The case must refuse rather than swallow or drop either item. The transform precondition is assumed from the Mark 5 case rather than tested here: the Mark 42 test always transforms up before storing and never tries storing without transforming. Whether the block side already supports the implant, the head slot check and the damages in the update tag still needs a look. If it doesn't, that logic has to change alongside these tests.